When a QR code is generated with a logo in the middle, the logo pixels are written to the wrong positions in the output, so the center image comes out garbled or misplaced. The logo should sit cleanly in the center, like the black and white modules around it.

QrCodeUtil builds a flat pixel array from the bit matrix. For each (x, y), the loop checks whether the point falls inside the central logo box, which is bounded by halfW and halfH plus or minus IMAGE_HALFWIDTH. Outside that box, black and white modules are stored at y * widthAndHeight + x. Inside the box, the logo pixel from bitmap1.getPixel(logoX, logoY) is stored at y * width + x. That index uses a different stride from the rest of the array, so whenever width differs from widthAndHeight the logo rows land in the wrong places. They can overwrite module pixels, leave gaps, or possibly run past the end of the array.

The fix is to use widthAndHeight as the row stride for the logo branch too, so every write uses the same layout the bitmap is created with. I still need to check what width holds here, probably the bit matrix width, since it could legitimately differ from the requested size. A test should generate a code with a logo, compare the center region with the scaled logo, and check that the modules surrounding the logo are unchanged.